d_2 (and its sibling classes) still point at old names. EventStore is imported from persistence instead of eventstore. ValueValidator is implemented with a type argument that the reworked interface no longer takes. The RatingType error message uses an unclear media helper. The module should compile against the renamed APIs and keep behaving the same.

Today d_2 imports EventStore from persistence and implements ValueValidator<Any>. ValueValidator is now a non-generic interface whose isValidValue and testValue each default to the other, so the type argument no longer fits. The bundle-to-Rating branch throws IllegalArgumentException with "Unknown RatingType: " and the rating type appended, built through android.support.v4.media.f_2.j. That helper has a readable name now, MiscUtils.appendNumber, with the same arguments (31, prefix, number).

The fix is to update the references rather than add adapters or keep the old names as aliases. The sibling e_2 gets the same eventstore import and non-generic ValueValidator/ListValidator, so d_2 has to match or the shared interfaces won't line up. d_2's own validator override probably still needs a look to make sure it overrides one of the two methods, or calls would loop between the defaults. Tests should pin that d_2(23) answers true under both isValidValue and testValue for "", and that appendNumber(31, "Unknown RatingType: ", 7) yields "Unknown RatingType: 7".